The hand-written serializer for TitleDetail pulls its composite encoder/decoder, generated-serializer and descriptor types from placeholder `unnamed` packages. It also asks "should I encode defaults?" without saying which element. It should build against the real kotlinx.serialization API, so that an optional `detail` left at "" is written only when the format wants that element's default.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. In serialize it calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes both the descriptor and an element index, so this call doesn't match the library signature. It also can't let a format decide per element. The encode logic writes `title` at index 0 unconditionally. It writes `detail` at index 1 only when defaults should be encoded or detail differs from "".

The fix is to point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass index 1 for `detail`. Index 1 matches the encodeStringElement call right beside it, which I check to keep them consistent. The other serializers being migrated at the same time use the same index-per-field pattern, including the one that called shouldEncodeDefaults. I leave imports like IconBuilder, EmptyArrays and TaskQueue alone for now, since this change isn't about them.

A test should round-trip a TitleDetail with an empty detail and check that the field is omitted by default and restored to "". It should also check that a non-empty detail is written, and that a format which encodes defaults writes "".